The shop template contract exposes its per-template item layout ids (product ingredients, discounted product, cart ingredients, about-product details) as getter functions. That reads awkwardly from Kotlin, and the layout ids are fixed per template anyway. Each template, Blueberry included, should expose these ids as read-only properties, so the contract reads naturally and stays consistent across Blueberry, Violet, Substance and the rest.

Right now BlueberryShopTemplate overrides getProductIngredientsItemLayoutId, getDiscountedProductItemLayoutId, getIngredientCartItemLayoutId and getAboutProductItemLayoutId as expression-bodied functions that each return a constant R.layout id. AbstractShopTemplate is probably becoming Kotlin-style here, with abstract vals productIngredientsItemLayoutId, discountedProductItemLayoutId, ingredientCartItemLayoutId and aboutProductItemLayoutId replacing those functions. Every subclass then has to switch to override val, or it stops compiling. Violet and Substance get the same treatment. Substance also narrows some MutableList parameters to List.

I am not converting the other getters in this class, such as getOptionTitleFont, because this change covers only the four layout-id members. An initialized override val is evaluated once at construction. That is fine for a compile-time resource constant, and a Kotlin caller's property access resolves to the same getter name. Call sites written in Kotlin with explicit get...() calls need updating to property access. That includes adapters and view holders that inflate these layouts, and I still need to search the project for them. A test should check that each template still returns its own layout id for all four properties. For Blueberry that means item_ingredient_blueberry, item_discounted_product_blueberry, item_cart_ingredients_blueberry and item_blueberry_about_product_details.